In the cash transfer limit change flow, the view method called `showConfirmation` does not show any confirmation. It only closes the open TAN window. The misleading name, and its contract doc "Show confirmation view", make the presenter's EXEC handling hard to follow. Rename it so the name says what it actually does.

The fragment's `showConfirmation` takes a local copy of the `tanWindow` field, clears the field and dismisses that window. That copy is stable and non-null, and clearing the field means a window is never dismissed twice. `onTanConfirmed` stores the window precisely so this method can close it once the EXEC request finishes. The presenter calls it in two places: on a successful EXEC, just before `showDetails`, and on an error whose code `ErrorUtils.isIgnoredCode` accepts. In both cases all it really does is close the TAN dialog, so I'll rename it `dismissTanWindow`.

This is a plain rename and the behaviour stays the same. It touches the contract interface, including its KDoc, which becomes "Dismisses the TAN window if one is open". It also touches the fragment override, the comment in `onTanConfirmed`, and both presenter call sites. Presenter tests that mock the view, and any other implementers of the contract, probably need the new name too. Tests should check that EXEC success and the ignored-code error path call it, and that other error codes do not.